The repeat summary text for weekly repeats ("weekly on …" / "Repeats weekly on …" plus today's day name) is built through a helper borrowed from a camera library's internal package. The expense screen shouldn't depend on camera internals just to join two strings. The summary text should stay the same.

RepeatSummaryListener builds its title in a StringBuilder. When the interval is "1", it appends either "weekly on " (when end is 2) or "Repeats weekly on " (otherwise), followed by the day name. The day name comes from dayNames, indexed by Calendar DAY_OF_WEEK minus one. Both appends go through y0_2.a, taken from androidx.camera.camera2.internal. The name is unclear, and it ties this view model to a camera module's internals for what is probably plain concatenation. I'll replace both calls with Kotlin string concatenation and drop that import. StringBuilder.append of a format or template call would also work, but "+" is the closest match to the existing shape. The day lookup stays as it is, and so does its index arithmetic.

I still need to confirm that y0_2.a really concatenates its arguments with nothing in between. If it inserts a separator or does something else, the text would shift. A test should pin the exact summary for both end branches, for example "Repeats weekly on " followed by the day name. Other uses of y0_2 in the project probably warrant the same look.